In the industrial ID code receiving screen, typing non-numeric text into the conversion quantity or the 【数量/批】 field crashes the app instead of warning the user. Submitting should instead show a prompt asking for a valid quantity and stop, so operators can correct their entry. Similar screens need the same handling.

In IndustrialIdCodeViewModel the submit path reads convertGoodsNum and batchNum straight into Double.parseDouble. A blank conversion field becomes null, but any other text that is not a number throws NumberFormatException, and nothing catches it, so the submit fails with a crash. The batch value is parsed right before the check that it is greater than zero, so a bad entry never reaches the friendly "【数量/批】必须大于零！" message. I want to wrap each parse, toast a prompt ("请输入转换数量", "请输入【数量/批】") and return. I prefer that to quietly treating bad text as zero or null. A silent null conversion would be sent as-is, and the operator should know the typed text was ignored.

Blank conversion must still yield null, and the existing zero-or-negative batch check must stay as it is. The same unguarded parsing appears in GetGoodsViewModel, MoveListBatchViewModel, SaleOutBoundNoOrderViewModel and ContainerViewModel, so those change too; the first three match their screen's existing failure path, while ContainerViewModel treats bad text as zero. A test should feed "abc" and "1.2.3" to both fields and assert the toast and an early return with no request sent. It should also confirm that blank conversion and a valid decimal still work.